The profile edit test only covers email and phone changes. It never checks what happens when the user changes their full name, especially a name of three or more words. Saving "Anna Marie Lee" should show that exact name on the profile and store first name "Anna" and last name "Marie Lee", with no word lost.

Right now the test drives the edit screen into an error state and then fixes it by typing an email and a phone number. It presses fab_edit and confirms the dialog. After that it checks that the host shows the old "Anna Lee", that the server stored "+971507777777", and that the first name is "Anna". The name field is never touched, so nothing checks how a changed full name gets split into first and last name.

I'll type "Anna Marie Lee" into profile_fullname alongside the other fields. Then user_name must read "Anna Marie Lee", the server's first name must stay "Anna", and its last name must be "Marie Lee". The three-word name is the case that matters. A split on the first space only keeps the middle word with the surname. A naive two-part split could drop "Marie" or put it in the wrong field. The splitting and display code in the edit screen probably needs a look to make sure it matches.